The preferences upgraders implement an interface whose method names describe a key-value store: containsEntry, removeEntry and putPreference, with "group" and "key" parameters. In fact these classes convert preferences from one format type and version to another. The misleading names make the upgrade code hard to read and easy to misuse. The interface and every implementation should be named for what they actually do.

Today XmlExportUpgrader implements PreferenceStore. containsEntry is really the source check: "upcast-pipeline" at version 1. removeEntry is really the target check: version 2. putPreference returns null unless removeEntry passes, and otherwise builds a new version 2 Preferences. The interface javadoc talks about entries addressed by group and integer key, which matches none of this. So I am renaming the interface methods to accepts, delivers and convert, and the parameters to formatType and formatVersion. I also replace the javadoc with a description of a converter between two formats. A rename keeps behaviour identical and is cheaper than adding a separate converter interface next to the old one.

Every implementer has to move in the same step, or compilation breaks. That means the single-step upgraders, IdentityUpgrader, and the chain classes, which call convert on their steps. The javadoc comments that mention the old names need updating too. Any other callers that pick an upgrader by source and target probably need a look as well. Tests should check that each upgrader still accepts only its source, delivers only its target, and returns null for other targets.